The Wi-Fi settings holder for the advanced settings screen extends NetworkViewModel. Because of that, it needs a charger, a preferences action and a mystery settings argument that it never uses. Its own doc admits that scanning and connecting are handed in by the owner. The holder should depend only on a scope and those two operations. That makes it simpler to build and to test on its own.

Today WifiSettingsHolder subclasses NetworkViewModel. It takes a CoroutineScope, a ChargerPeripheral and a nullable ViewModelAction, then passes all three up to the base together with ee.u_2.c(null), a value whose meaning is unclear. Its actual behaviour runs entirely on its own MutableStateFlows plus the two lambdas scanNetworks and connectWifi, so the inheritance only drags in base-class setup. The one thing it leans on the base for is probably `scope` in connectToNetwork. I'll drop the superclass and keep the scope as a private val, so launch still has a receiver. I'll also rename connectWifi to connect and update the KDoc, and remove the sentence claiming the holder is the screen's NetworkViewModel. With no subclass left, NetworkViewModel can become final.

AdvancedSettingsViewModel is the caller I know of. It has to stop passing charger and null and switch to the connect named argument. Its lambdas keep using the charger they capture. Other references to the holder as a NetworkViewModel, such as selectNetwork callers, still need a look. A test should build the holder with fake lambdas and a test scope. It should check that connectToNetwork stores the lambda's Result and that the result starts as Idle.